The keyboard view passes bare numbers to Android APIs: 0 for the shared-preferences mode, 8 and 0 for view visibility, 1 for the toast length, and a raw hex mask with the numbers 2 to 6 to pick the return-key icon. The settings screen does the same with intent flags. Comments explain what each number means, but a comment can drift from the code while a wrong literal still compiles. I want these spots to use the platform's own named values, so that reading and changing them is easier and less error-prone. Behaviour must not change.

Today the keyboard view calls getSharedPreferences with mode 0 in several places: the constructor, the SubFolder and RandomPhrase branches of item handling, and the theme refresh. It hides and shows backImageView with setVisibility(8) and setVisibility(0), and shows the "target doesn't support photos" toast with a duration of 1. Some of these carry a comment such as "8 is View.GONE" just to translate the number. The return-key setup masks editorInfo.imeOptions with 0x400000ff, then compares the result against 2, 3, 4, 5 and 6 in a nested chain. A separate comment lists those as GO, SEARCH, SEND, NEXT and DONE.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. The hex mask is the hardest to read. The comment says it is the action id plus the no-enter-action flag, but you have to know that 0xff is IME_MASK_ACTION and 0x40000000 is IME_FLAG_NO_ENTER_ACTION to check that. I'll write it as EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION and compare against EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH, IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE. Then the comment that listed number-to-name pairs can shrink to one sentence: anything else, including NONE and UNSPECIFIED, gets the plain return icon. I'll keep the note that only the innermost branch sets the button's text, because that is about behaviour, not numbers.

I'm keeping the nested if structure as it is, rather than turning it into a switch or reworking the masking. The goal is a change that is clearly value-for-value, so a reader can check each replacement on its own. Restructuring the control flow at the same time would make that harder. For the same reason I'm leaving the redundant getSharedPreferences calls whose results are discarded, and the string literals such as "clipboard", untouched in this pass. Only the numeric literals change: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_LONG.

One edge case deserves a careful look. Because the no-enter-action bit is kept in the mask, a field that sets that flag together with, say, DONE produces a value that equals none of the five action constants. It therefore falls through to the plain return icon. The current code behaves the same way, since it uses the identical mask, and the named form keeps that behaviour. All the constants are compile-time ints with the same values as the literals, so the compiled comparisons are unchanged.

The settings activity gets the same treatment. addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and addFlags(524288) becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The mask & -2 becomes & ~Intent.FLAG_GRANT_READ_URI_PERMISSION, which is the same value. Its comment no longer needs to explain the arithmetic. In both files I need to confirm the imports: EditorInfo, View, Toast and Context in the keyboard view, and Intent in the settings activity. Any that are missing have to be added, or it won't compile.

Since nothing should behave differently, a test should pin down the return-key icon for each of the five actions and for NONE or UNSPECIFIED. It should also cover an action combined with IME_FLAG_NO_ENTER_ACTION, and confirm that the button still gets the plain return icon in that case. A quick check that the back button is hidden at the root and shown on entering a subfolder when "move_back_to_bottom" is on would cover the visibility swaps. The shared database file should still open in the receiving app, which checks the read grant.